The test classes and their comments name issue numbers and jobs, such as "Issue 6" or "issue 27". Those numbers mean nothing to someone reading the code, and they age badly. The comments should describe what each test covers without pointing at issue trackers.

In LanguageChoiceTest the class Javadoc reads "Issue 6, from the start." The inline comment above OnScreen.assertShownApart ends with "(issue 27)". Neither reference says anything about what the test does. Only someone who knows the tracker can use them. The same pattern shows up in the sibling StartChainTest subclasses: LaunchTest, IntroVideoTest, OfflineStartTest, ConfigDownloadTest, DeepLinkTest, UpdateCheckTest, WelcomeScreenTest and PushTapTest. It also appears in the content-gates test, which opens with "Issue 13 job 7".

I'll strip the issue and job references and keep the meaningful text. "From the start" stays, and so does WelcomeScreenTest's note about real fonts. The chooser comment keeps its description of title, languages, OK and close showing apart. I won't rewrite the comments more broadly, because what they already say is accurate. The change touches only comments, so test behaviour stays the same. It needs no new test beyond the suite still compiling and passing. Other files with similar references probably need the same cleanup, so I still need to search for "Issue " and "issue " across the test tree.